The test host cannot yet exercise the case where a phone number already signed up here is registered again on another device. When that happens the app should show its "user kill" screen, clear the stored registration flag, close after the dialog is confirmed, and start at Terms on the next launch. Today the host's register helper does not seem to trigger that path on the stub server, and launched activities do not look like the running foreground task to the app. The host needs to reproduce this scenario faithfully so it can be covered by a test.

Today `launch` pauses and stops the previous activity by wrapping it in a fresh `ActivityController.of(current)`. It then builds the new activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the activity, not its controller. Nothing tells `ActivityManager` which task is running, so Robolectric's shadow reports whatever default it has. The app probably checks running tasks, for example the top activity, before it acts on a server push or decides to show `UserKillActivity`. If so, that check fails under the host and the kill flow never runs. Separately, `register` posts the registration packet from `TalkMakePacket.make1010` under the id "1010". For a second device taking over a number, the stub server probably expects the request id "1061", and I need to confirm that against how it routes requests.

I plan to keep the `ActivityController` that builds the activity in a field and drive pause/stop through it. A second controller wrapped around an already-driven activity is a weaker way to track lifecycle state. The field is only read when `current` is non-null and not finishing, so the first launch is unaffected. Before each launch I also set one `RunningTaskInfo` on the shadowed `ActivityManager`, with top and base activity both set to the intent's component. That way the app sees the launched screen as the foreground task. Replacing the task list on every launch, rather than appending to it, keeps it matching the single visible activity. In `register` I change only the id passed to `post`. The packet body and the later 1015/1000/1020 calls stay the same.

A test should sign up "Alice" and then call `register` for the same number as a new phone. It should check that `launch` lands on `UserKillActivity` and that `IS_REGIST` in the `TALK` preferences is false. After `dialogOk` the activity should be finishing, and the next launch should reach `Terms`.